The per-topic progress lookup and the sticker counting code in ProgressDatabase are harder to read than they should be. The topic column is read three times into separate variables for one value. The comment on the size calculation calls the multiplier a "topic code", when it is the topic's game count. Sticker lookups read the count once and throw it away, and the error logging has a needless cast. I want this code cleaned up so it reads clearly and the comment is accurate, with no change in behaviour: same map contents, same sticker updates, same logged output.

In the progress loop, each row of the topic/progress query is read with `rawQuery.getString(0)` three times into `string`, `string2` and `string3`. These become the map key, the argument to `Celebrations.countTopicEntries` and the argument to `Celebrations.getTopicGameCount`. All three come from column 0 of the same row, so they always hold the same value. One local named `topic` can serve all three uses. The comment above the `Dimensions` construction says the size is the entry count times the "topic code". That misleads, because the second factor comes from `getTopicGameCount`. I will reword it to say game count and keep the same worked example of 12 and 2 giving 24.

In both sticker methods, the `Stickers` one keyed by `sticker_id` and the `StickersV2` one keyed by `sticker_name`, there is a bare `rawQuery.getInt(0)` whose result is discarded, right before the `getInt(0) > 0` check. As far as I know, cursor getters do not move the cursor or change its state, so dropping that call leaves the update-versus-insert decision untouched. In the two catch blocks, `System.out.print((Object) e.getMessage())` chooses the `print(Object)` overload. Calling `print(String)` instead gives the same text, including "null" when the message is null, so the cast can go.

I am keeping this to a readability pass. Rewriting the queries or restructuring the loops would mix behaviour changes into a cleanup, so the SQL strings, the loop shape and the `close()` calls stay as they are. The `Celebrations` helpers are still called once per row, so nothing outside this class needs to change. A test should check that the map from the progress method still has the same topic keys, with `Dimensions` holding the entry count times the game count and the progress column. It should also check that adding a sticker twice inserts once and then increments `count`, for both tables.